The small helper classes around ConnectWatchClient use names like this$0, this$1 and val$timeout for their fields and long parameter names in their constructors. These names hide what each field holds. They should get descriptive names, with no change in behaviour, so the connection code is easier to read and review.

Right now ConnectWatchClient$5 keeps its owning client in a field called this$0, marked final and synthetic. Its constructor takes a parameter named connectWatchClient. Its one method, onReadMissionLog, reaches mGattClientService and mDevice through that field to forward the mission log data. The name says nothing about the field's role. The same pattern runs through the sibling classes $1, $2 and $6, and $6$1 goes through this$1.this$0. I'm renaming the field to client and the constructor parameter to match, and I'm dropping the synthetic marker comment.

This is a pure rename, so onReadMissionLog still calls notifyMissionLogReceived with the same device and data. The fields that other classes reach into have to change together. $6$1 reads the $6 task's client field, so that class and the rest of the family move in the same step. Anything else that touches these fields by their old names probably needs a look too. No new test is needed. Existing tests should still pass, and the code has to compile.